FormPoster uses terse, meaningless local and parameter names in several places. Examples are `etp`, `ret1`/`ret2`, `alist` and a generic `obj` that refers to a view in some methods and to a JSON entry in another. A reader has to trace each cast and lookup to learn what the variable holds. This slows review of the password-match check, the dropdown and search-field validation, and the value-reading code. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: same lookups, same errors, same submitted values.

The FormPoster code works but is hard to read. In `checkPasswordsMatch` it looks up the views tagged "NEW_PASSWORD" and "CONFIRM_PASSWORD" into `ret1` and `ret2`. It compares their text and sets `mandatory_error2` only on the second one. The name `ret2` hides the fact that the error deliberately goes on the confirm field, which the doc comment above calls out. `getHandler` takes a FormPoster named `etp`. The search-field branches in both the validation path and the value-reading path pull an `ArrayList` called `alist` from `getAttachData()` and index it by the selected position.

The DROPDOWN branches in validation and in value reading each fetch `findViewWithTag(elementId)` into `obj`. They then dispatch on XMWDropdown, XMWSpinner or XMWEditText. The free-goods check also uses `obj`, but there it holds a JSONObject from the array. So the same name means two unrelated kinds of thing in one class, and that is the main readability problem.

I'm choosing pure local renames over restructuring, because the goal is clarity without risk. It is tempting to pull the duplicated DROPDOWN dispatch into a shared helper, since both paths do the same instanceof chain. But the two paths differ on purpose. Validation treats index 0 as empty for the dropdown (`selectedIndex <= 0`) and index 0 for the spinner. Value reading only nulls a negative dropdown index and clears fields when `setEmpty` is set. Merging them would invite subtle behaviour changes, and that belongs in a separate change if ever. Likewise I leave the `catch (Exception e)` fallbacks around the attached-list lookup untouched, even though they are broad.

For names I'll use `poster` for the handler accessor and `newPasswordField`/`confirmPasswordField` for the password views. The attached list becomes `attachedValues`, which matches the comments already describing it as the attached list. The looked-up view becomes `fieldView`, and the JSON array element becomes `entry`. Each is scoped to its own method or branch, so none can shadow or collide with an existing variable. I'll still check each method for an existing local with the same name before renaming. In particular, the search-field blocks already use `ind`, `valueSub`, `valueFromSub` and `searchField`, none of which clash.

Nothing outside the file needs to change. `getHandler` is static and package-visible, and renaming its parameter does not alter its signature, so callers from the popup click listener stay valid. All the renamed identifiers are locals or parameters, not fields, so reflection or other classes cannot depend on them. The tag strings, resource IDs and error texts stay byte-for-byte identical.

Tests should pin down that behaviour is unchanged. Mismatched passwords should put the error on the confirm field only and return false, while matching passwords should return true. A dropdown at index 0 should fail validation, and a spinner at position 0 should fail validation. A search field whose attached list is shorter than the selected position should fall back without throwing. The free-goods check should return true only when some entry's `freeGoodQuantity` parses above zero. If existing tests cover these, a clean compile plus those tests is sufficient confirmation.